The function that handles query tag 3 in CartQueryHandler is named orderSync, but it deletes a local order. The name misleads anyone reading the dispatcher or the function itself. It should be renamed to say what it does, with no change in behaviour.

In CartQueryHandler's dispatch, tag 3 builds a flow that calls orderSync with source.deleteSource and the parameter cast to LocalOrder. The function's doc comment says it emits Progress, then Success or Error, then EndReached. It gets delete dependencies and a LocalOrder, so "sync" misdescribes it and a reader could confuse it with a real sync routine. I am renaming the internal suspend function itself, not adding a wrapper or alias. It is internal, so callers outside the module cannot depend on the old name and nothing needs deprecating.

The import in this file has to change from orderSync to deleteLocalOrder, and the tag 3 branch has to call the new name. Its arguments stay the same: deleteSource, the LocalOrder cast and the collector. Any other references in the module, probably tests, still need a look. Existing tests for tag 3 should still show the same order of emissions, with EndReached coming after both success and failure.